Two search problems need fixing. In the songs list, after a search is cancelled and the list comes back, ticking the song the search had found (for example "Chiều quê") does not reliably toggle its tick on and off. In lessons, searching a second word leaves the first word's lessons among the new results. Both leave users looking at wrong state.

When a search is cancelled, SongsCategoryFragment restores the list by calling deleteAllData and then addAllData with listDataSearch. It never puts those songs into spSongs. The tick handling probably looks songs up in spSongs by id, so a song that only came back through the restore is unknown and its tick does not hold. The fix is to put every restored model into spSongs under model.id as a Song. I prefer this to teaching the tick handler to fall back to the adapter's data, because the map is what that code already relies on. The cast to Song assumes listDataSearch holds only songs here, and that needs a look. The current SongsActivityTest ticks row 0, which hides the bug. It should tick row 1, the song the cancelled search found, then wait for the tick to be selected and, after a second click, cleared.

LessonsFragment shows the loading notice and calls searchLesson, but never clears the current list first. New results are therefore added to the old ones. Calling removeAllLessons before searchLesson fixes this. SearchActivityTest should send a second word with the keyboard's search action, wait for "Lên dây ukulele" to appear, and assert that the first word's lesson is gone.